When a form's data map is loaded into ShowFormDataVO, the "detailtype" value is handled backwards. A missing or empty detailtype stays empty, and a real value such as "2" is overwritten with "1". Explicit detail types are lost, and forms without one get no default.

In the constructor that reads from the map, detailtype is read as a String. If it is null or "", the code assigns it unchanged. Any non-empty value is replaced by the literal "1". The intent is clearly the reverse: "1" is the default for an absent value, and an explicit value like "2" is meaningful and must be kept. The two branches of the if are simply swapped, and the comment describes the wrong behavior. So the fix is to swap the assignments and rewrite the comment to match. I am keeping the existing null/empty check rather than restructuring it.

Edge cases are a null key, an empty string, "1" (unchanged either way) and any other string (now passed through). A whitespace-only value is not caught by the check, so it will be kept as is. Tests should cover null and "" giving "1", and "2" staying "2". Callers that may have relied on the old output still need a look.